The user-follow row model no longer compiles against the current shared code. The image-loading helpers, the current-user check and the view-binding Epoxy base class have moved or been renamed, and the model still refers to their old locations, hooks and parameter names. The row should build again and behave exactly as before. It shows the thumbnail avatar with a placeholder, the name and the relative last-updated time. It hides the follow button on the current user's own row and resets the checked state on every bind. Its click listeners are wired on bind and cleared when the row is released.

Today UserFollowModel extends ViewBindingEpoxyModel<RowUserBinding> and overrides bind and unbind as extension functions on the binding. In bind it calls loadCircleImageWithPlaceholder from the util package with the arguments url and placeholderRes, passing a Thumbnail avatar URL. It sets the name and the relative time. It hides btnFollow when the extension isCurrentUser from userdata says the uuid is the current user, and sets isChecked on every bind so a recycled row doesn't keep the previous user's follow state. It also attaches the click listeners. unbind clears the listeners on btnFollow, tvUserName and imgUserAvatar. None of these names line up with the shared code any more. The sibling models, the restaurant card and the review card, are moving to the app.util2 loaders, the restaurant card with imageUrl and placeholderResId. They also move to onBindBinding and bindBinding as the override hooks.

I could leave forwarding shims in the old packages, but the neighbouring models are being moved straight onto the new APIs. I'd rather this one match them than keep two call styles alive. So I switch the import to app.util2 and rename the named arguments. I call UserDataHelper.isCurrentUser(uuid) instead of the extension. The bind body goes into onBindBinding and the listener clearing into bindBinding. That teardown name is unclear, so I need to check in the base class that bindBinding really runs on unbind. If it doesn't, the listeners will never be released. I also add @set:JvmName("userFollow") on the lateinit attribute, as the restaurant card does. That is probably so the generated model subclass can call a setter named after the attribute.

Nothing in the bind logic itself should change, and a test should pin that down. The follow button should be GONE for the current user's uuid and VISIBLE for any other. isChecked should follow data.followed after rebinding a recycled row. All three click listeners should be null after the row is unbound. The avatar should be requested at the Thumbnail photo version with avatar_placeholder_vd.